Three login tests (password and guard code, QR sign-in, and session restore) each build the same Robolectric activity, create the view model, and set the themed login screen by hand. That is the same block copied three times, plus its imports. Tests that render the signed-out login screen should share one way to set it up, so that a change to how the app shows that screen is made in one place. One test needs to prepare files before the view model exists.

Right now each test builds a ComponentActivity with Robolectric, calls appViewModel, and sets content to AuraTheme wrapping LoginScreen, with pairing collected from vm.selectedGame. The blocks are identical except in SessionRestoreTest, which writes a corrupt "steam-session.enc" into noBackupFilesDir after the activity exists but before appViewModel runs. The order matters because the view model probably reads the session when it is created. I'll add one top-level helper next to steamStandIn and appViewModel that returns the activity and the view model as a pair, so callers can destructure them.

A shared @Before or a base class would not fit, because the session test needs its hook to run between creating the activity and creating the view model. So the helper takes an optional `before` lambda, defaulting to a no-op, that receives the activity. The session test keeps its file through a lateinit var assigned inside that lambda. The other test files then no longer need their imports for ComponentActivity, setContent, collectAsState, getValue and Robolectric. Their assertions do not change. The restore test still has to see the corrupt file on disk before the view model starts up.